The desert clearing puzzle stage's assets code still refers to the stage's patrolling actors and its collectable pickups by generic names ("actors", "collect points"). The stage is moving to names that say what these are: the goblins that patrol the clearing and the quest items the player picks up for quest 107. This assets code has to follow, or it no longer matches the stage it drives. Layout switching must behave exactly as it does today: the same hot spots, the same patrol paths and the same item visibility for each layout and quest flag state.

This method rebuilds a layout. When the stage has its array of patrolling figures, it first sets `activeIndex` to `Integer.MIN_VALUE` so no real index matches while things are cleared. It then walks the array, hides each figure, turns it to face `Direction.DOWN`, and nulls the matching slots in `actorPaths` and `actorModifiers`. After that it branches on `val`. On layout 0, the presence of the figures decides whether the portal rectangle runs `Event5201A` or `Event5203` with "portal". On the other layouts, the hut and cauldron `Event5203` hot spots are added only when there are no figures, and the `MovePath` patrols built with `QuestHelper.createPath` are added only when there are. At the end, the collectable array is made visible per layout: indices 0 and 1 on layout 2, indices 2 to 4 on layout 1, each hidden once its `QUEST107_IsCollectData0N...StatusDone` flag is set.

The need is naming, not behaviour. The stage's fields for these two arrays are being renamed to `goblins` and `questItems`, because that is what they hold. This file reads both fields in many places: every null check that gates the portal event, the hut hot spots and the patrols, plus the reset loop and the five visibility calls. All of those have to point at the new names. The same kind of alignment is happening elsewhere in the project, for example shelf hot spots moving from `slotCount` to `variant` and a quest event reading `man03`. So this file is one piece of a broader rename pass, not a standalone fix.

I could leave the old names as aliases or getters on the stage so this file needn't change. I'd rather not. Two names for one array invites one reference getting nulled or reassigned while the other doesn't, and the whole point is that readers of this method see "goblins" and "quest items" directly. A straight rename of every read keeps the logic byte-for-byte the same apart from the field reference.

What I deliberately leave alone: `actorPaths`, `actorModifiers` and `activeIndex` keep their names. They are indexed in step with the goblin array inside the reset loop, and the loop bound comes from `goblins.length`, so the existing assumption stands that the paths and modifiers arrays are at least that long. The comments that talk about "actors" and "collect points" still read sensibly, though I may touch them up. Every condition has to keep its exact polarity. Some branches test for null and others for non-null, and flipping one would swap the portal event or show hut hot spots while goblins patrol. I'll check each one individually rather than with a blind replace.

Other places that read these two stage fields, such as the puzzle events that inspect the active goblin and whatever collects the quest items, probably need the same rename. I'll search the project for the old field names rather than assume this file is the only reader.

For verification, the build has to resolve every reference. Beyond that, a test of the layout switch should pin down four things. On layout 0 with goblins present, the portal rectangle triggers `Event5201A`; without goblins it triggers `Event5203` with "portal". After the reset, every goblin is invisible, facing down, with null path and modifier, and `activeIndex` is `Integer.MIN_VALUE`. Each quest item is visible only on its own layout and only while its quest 107 flag is unset.